The location tracking service misbehaves in a few ways. On Android 8.0 (API 26) it is started in the foreground with an empty notification, which that version does not accept. Tapping the tracking notification does nothing. When the service is destroyed, location updates and its background work keep going. If requesting updates fails with an IllegalStateException, the "requesting updates" preference stays true even though nothing is being tracked. I want API 26 to get a proper notification, the notification to open the app when tapped, tracking to stop cleanly on destroy, and the preference to match reality after any failure.

In onCreate the service checks `SDK_INT <= Build.VERSION_CODES.O` and calls `startForeground(2, new Notification())` for that whole range. The comment states the intent as "API 26 and below", but Oreo is exactly where a bare Notification with no channel stops being acceptable. So on API 26 we rely on the catch falling back to the fully built notification. The fix is to make the bound strict, `< O`, so 26 goes straight to startForegroundNotification, and to reword the comment to "below API 26". In startForegroundNotification the builder from NotificationHelper.getNotification2 has no content intent. I'll attach the existing `pendingIntent` before `build()` so tapping the notification opens the app. The null-builder path stays as it is.

onDestroy currently only clears the handler's pending callbacks and cancels notification id 2. The location callback stays registered with the fused API, and the handler's looper thread keeps running. I'll also quit the handler's looper. I need to check that this handler is built on its own thread and not the main looper, because quitting the main looper throws. Then, only when `googleApiClient` is non-null and connected, I'll call `locationApi.removeLocationUpdates(googleApiClient, locationCallback)`, since removing from a disconnected client would fail. After that I'll call `stop()`, which probably tears down the client and the service state; I still need to look at what it does exactly. The notification cancel stays where it is.

In requestLocationUpdates the flag is set to true first. The SecurityException branch resets it, but the IllegalStateException branch only prints the stack trace. I'll reset the flag there too and update the comment to match. Tests should cover these points: on API 26 startForeground gets the channel-based notification; the built notification carries the content intent; after onDestroy no location callbacks arrive; and an IllegalStateException from the request leaves the preference false.